Many fragments set up the toolbar with the bare number 2 passed to setToolbarType. A reader cannot tell from the number which layout it means, and a typo would go unnoticed. The call sites should name the toolbar type they want, and how they behave must stay the same.

In ActiveLoanFragment, when App.openFromMoreMenu is true, the code hides the bottom nav, calls params.setToolbarType(2), sets the screen name as the toolbar text, turns off the toolbar image and calls setupToolbarWith. The same literal 2 appears in the checkout, community, fingerprint and Sub30 fragments. Nothing explains it except the toolbar code that reads it, and the comment "default logo toolbar with bottom nav" sits next to a back-nav style screen, which makes it more confusing. I'll use a named constant from com.alveren.core.ui.toolbar.Constants, TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU.

A full enum would force every caller and setToolbarType itself to change, so for now a constant with the same int value is the smaller step. The constant must equal 2 exactly; I still need to check its definition. The edit is mechanical, so no new test is needed. Existing toolbar behaviour on these screens should stay the same, including with and without overflow menus, such as CommunityOnboardingFriendsFragment, which sets setHasOverflowMenu(true).